The local static wallpaper multi-detail screen still loads its preview background through the short-named image loader entry point and a project-specific callback with its own failure type. It also extends the base activity from the old plugin package. Other detail screens and adapters are moving to the standard Universal Image Loader API and the shared core base activity, so this screen should be moved the same way.

The behaviour must not change. Once a local file's bitmap has loaded, it becomes the preview background. If the load fails, the existing background stays in place.

Today the page-binding code for this activity sets the toolbar title from item.videoTitle. It then calls `c.a().a(...)` with a "file://" prefix in front of item.videoUrl, which is a local path, and passes ImageOptions.VIDEO_UNIT_ITEM_OPTIONS and an anonymous ImageLoadCallback. Only onLoaded does anything. If the bitmap is non-null and detailPreviewView is still bound, it calls setBg. onStarted and onFailed (which takes a LoadFailure) are empty.

The names `c`, `a()` and the callback types are unclear to read, and they don't match what the sibling files are switching to. WXCircleCoverMultiDetailActivity now uses ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, and MySubscribeAdapter passes a SimpleImageLoadingListener to holder.loadImage. So I'll write this call the same way: `ImageLoader.getInstance().loadImage(uri, options, listener)`, with the overrides renamed to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. I'm keeping the explicit empty overrides instead of relying on the defaults in SimpleImageLoadingListener, so the code reads like the sibling activity.

The null checks on both the bitmap and detailPreviewView must stay. The view field may already be unbound when the asynchronous load finishes, and a failed load should simply leave the old background.

The import for BaseAppCompatActivity also moves, from the plugin package to com.dalneno.corelib.base, as it does in the other detail activity. I still need to check that the new base class offers the same methods this activity overrides or calls. The old nordaria.loadlistener and loadresult imports go away. I also want to check that no other code in this file still references ImageLoadCallback or LoadFailure, and that ImageOptions.VIDEO_UNIT_ITEM_OPTIONS is of the DisplayImageOptions type the standard API expects.

For verification, a test should open the screen on a local image and check that the preview background gets that bitmap. It should point at a missing file and check that nothing crashes and the background is unchanged. It should also leave the page before the load completes, with detailPreviewView null, and check that the callback does nothing. It's worth a quick look that the screen still compiles against the new base activity.